The config refresh in ConfigKeys takes its completion callback as ii.a_2, a type whose purpose is unclear from its name. The rest of the app is moving to the standard rx.functions.Action0 no-argument action. Refresh callers should pass that type too, so one callback type is used everywhere and the code stays readable.

Today refreshSettings accepts an ii.a_2 and passes it to applyConfig. When apiResp.data is non-null, applyConfig writes the points-label flag from bit 0x8000 of bitSettings, along with the store QR mode, and then runs the callback. With no data it writes nothing and skips the callback. ViewAnimations, DialogHelper, and the SSL proceed/cancel callbacks are switching to rx.functions.Action0 at the same time. If ConfigKeys keeps the old type, it becomes the odd one out, and callers holding Action0 instances would not fit its signature.

I only change the parameter type in both methods. The behaviour and the call() invocation stay as they are. I use the fully qualified name, as DialogHelper does, which probably avoids clashing with other short a_2 names in the project. Callers of refreshSettings still need a look so they pass Action0. A test should check that the callback runs exactly once when data is present and never runs when data is null.